The in-app web view needs several fixes. The page-script bridge should only be exposed where page script is limited to annotated methods, and answers from it should be handled on the UI thread. Stored HTTP auth credentials are handed to any host that asks, when they are meant only for the host of the page that was opened. The SSL error dialog is built on the game activity rather than the web view screen. A closed web view stays registered as the current one. Tests should cover the auth and dialog behaviour.

Right now the web view activity adds a `JavascriptInterface` object under the name "android" whenever `isOldStyleJavascript()` holds, whatever the API level. Below API 17 the web view exposes every public method of such an object to page script, not only annotated ones, so I want the bridge registered only from JELLY_BEAN_MR1 on. From 17 on only methods carrying `@android.webkit.JavascriptInterface` are reachable, so `resultjs` has to get that annotation or the bridge stops working entirely. One alternative would be to keep the bridge everywhere and just annotate. The annotation does nothing below 17, though, so gating by version is the part that actually changes behaviour there.

Without the bridge, the link-handling path that sets `targetcheck` and `urltmp` and then waits for `resultjs` to report the link's target would never get its answer. Below 17 I reset `targetcheck` to false and return false, so the link loads in place as if it had no target. That matches what `resultjs` does for an empty target, where it loads `urltmp` in `current.webview`, except here the web view handles the navigation itself. Old devices lose the new-window event (type 3) for targeted links, which I accept.

`resultjs` is called on the web view's bridge thread, not the UI thread, yet it touches `targetcheck`, `target`, calls `loadUrl` and fires `GuiManager.onWebviewEvent`. Web view calls must be made on the UI thread, so I wrap the body in `runOnUiThread` and make `result` final. The logic inside stays the same: consume `targetcheck`, load `urltmp` for an empty target or report it with event 3, otherwise report the result with event 5.

Both `onReceivedHttpAuthRequest` overrides, the main client and the one on the child window, call `handler.proceed(authUser, authPass)` for any host. I move that into one helper that compares the requesting host, case-insensitively, against the host of the "url" intent extra and proceeds only on a match, cancelling otherwise. A null host cancels as well. If the extra is missing, `Uri.parse` would be handed null. `openWebview` probably always sets it, but that still needs a look. Redirects to another host will now get a cancel, which is the point.

The SSL error dialog is built from `GuiManager.getActivity()` cast through `getActivityClass()`. That is the game activity, not the screen the user is looking at, so the dialog can show behind the web view or against a different lifecycle. `GuiWebView.this` is the right context. In `onDestroy` I also clear the static `current` when it points at this instance. `resultjs` dereferences `current.webview`, so a destroyed activity should not be held or driven. The identity check keeps a newer instance from being cleared by an older one's late teardown.

Tests should pin down the following. Credentials go out for the opened host (127.0.0.1) and a cancel for another host, so the answers read "user:pass", "cancel", then "proceed" from the SSL dialog. The dialog's base context is the web view activity itself. `resultjs` carries the annotation and its effect runs on the main looper. Below API 17 no bridge is added and links load in place. After destroy, `current` is null. Reopening a page helps check the `current` handling across instances.